The JSON model beans, such as PublicWelfareResultBean and the comment, course-detail and live beans, mark their fields with an annotation from a package whose origin is unclear. That leaves the mapping from server keys like "welfare_bg_width" or "type_id" to Kotlin properties uncertain. These beans should use fastjson's standard JSONField annotation so the key names are clearly understood and the beans parse correctly.

Right now every constructor parameter in PublicWelfareResultBean carries `@b(name = "...")`, imported from `a.b.a.n.b`. What that annotation is, and whether the JSON parser actually honours it, is unclear. Several properties only get data if the key mapping works, because their names differ from the JSON keys: typeId ← "type_id", welfareBg ← "welfare_bg", width ← "welfare_bg_width", height ← "welfare_bg_height". The same odd import is used across the other beans, including CourseDetailBean, CommentResultBean, PublicWelfareImagesBean, AttentionData and CustomItemModel. So I'll replace it everywhere with com.alibaba.fastjson.annotation.JSONField and keep every name value exactly as it is. Renaming the properties to match the keys would also fix the mapping, but it would ripple into every caller, so I'm not doing that.

The property types, defaults and Serializable stay unchanged. tags, width and height still have no defaults. The other files not touched here probably use the same import and need the same swap. I still need to confirm that fastjson is a declared dependency and that it reads the annotation on Kotlin constructor parameters. A test should parse a sample payload and check that width, height, typeId and welfareBg are filled in, and that images deserialize into PublicWelfareImagesBean with widths and heights taken from "width" and "height".